The splash screen's policy dialog writes its "policy agreed" flag under a string key typed in place. The same flag is read in other screens. Its "user agreement" and "privacy policy" links open PolicyAty with bare numbers, 9 and 10. Storage keys and screen-type codes should come from one shared definition across the app, so a typo cannot quietly split one flag into two.

In SplashVm, the dialog's done button stores true under "DATA_ASK_POLICY". SplashAty reads that flag, also as a literal, to decide whether to show the dialog again. The two clickable spans call PolicyAty.launch with 9 and 10. PolicyAty already defines TYPE_PER, and its default of 9 is documented as TYPE_USER, so the numbers duplicate constants that exist. The risk is drift. If the writer and the reader of a key ever spell it differently, MMKV just returns the default. The dialog would then reappear on every launch, or a link would open the wrong text, and nothing would fail loudly.

I'm routing the key through a shared AppConfig.DATA_ASK_POLICY. The launches use PolicyAty.TYPE_USER and PolicyAty.TYPE_PER, not a copy of those values in AppConfig, because the screen that interprets the code should own it. The value behind each constant must stay exactly the old string or number. Otherwise users who already agreed would be asked again. So I need to check that AppConfig.DATA_ASK_POLICY equals "DATA_ASK_POLICY" and that TYPE_USER is 9. The same replacement has to happen in SplashAty, MainActivity, PolicyAty and the view models that use these keys. A test should confirm that agreeing once suppresses the dialog on the next launch, and that each link opens the matching text.